The session panel page only reacts to the soft keyboard: when it opens, the input bar is shown. It does nothing when the panel switcher opens, swaps or closes one of its panels, so the page's input state can drift from what is on screen. The page should follow panel changes as well.

Right now the PanelSwitchHelper config in BaseSessionPanelPage registers a single listener, addKeyboardStateListener, whose onKeyboardChange calls showInputBar when the keyboard becomes visible. Nothing is registered for panel changes. Moving between the keyboard, a panel, and no panel at all therefore never reaches the page. I want a panel change listener on the same config, right after the keyboard one, so both are set up together while the helper is built.

The panel callbacks belong in a separate block that takes the page, PanelSetup(this), instead of a long inline lambda. addPanelChangeListener expects an OnPanelChangeListenerBuilder.() -> Unit. The block's declared type is looser than that, so I cast it and suppress the unchecked-cast warning. I still need to check that it really is invoked with the builder as its receiver. The keyboard listener does not change. A test should open a panel, switch back to the keyboard, and close everything, and confirm the page reacts each time. It should also confirm that a visible keyboard still shows the input bar.